This activity still calls a cryptically named helper, `s_2.b`, to check whether the dismantle payload's "v" value is empty. Nobody reading it can tell what the call does. It should use the utility library's descriptively named emptiness check, consistent with the same cleanup in other screens, so the code is readable and maintainable.

In `BaseOriginActivity`, the dismantle handling reads `dataForDismantle.get("v")` and returns early when `s_2.b(v)` is true. It then calls `v.toString()` and strips the brackets. From its use here the check is probably an emptiness check, but its name says nothing. The same helper shows up in the activities and view models that are being converted to `ObjectUtils.isEmpty` alongside this. So I swap the import and the call here to match.

The early return has to stay: the guard must keep rejecting null before `toString()`. I should confirm that `ObjectUtils.isEmpty` treats null, empty strings and empty collections the way `s_2.b` did. If it didn't, a payload that used to be skipped could fall through, or a valid one could be dropped. The other opaque helpers in this file still need a look. A test should cover null, an empty value and a normal bracketed list for "v".